The comment above the CPU's jump scoring in GameScreen reads awkwardly. The note about scores being negated because the lowest is picked is wedged into the first line and interrupts the explanation of the chain bonus. It should read cleanly so the scoring logic is easy to follow.

In the loop over moves, each candidate jump is applied to a board copied with copyCells. When applyMove returns ADDITIONAL_MOVE, the value added to evaluations is topRules.evaluate plus 10.0, negated. Otherwise it is presumably just the negated evaluation. The comment explains all of this, but the clause about negation sits mid-sentence in the first line. That line is noticeably longer than the others, and it splits "scored on a copied board" from the point about the chain bonus. I'll keep the first two sentences about the copied board and the 10-point bonus. The negation becomes its own closing sentence, "Scores are negated, since the lowest is picked", and I'll rewrap the lines to a consistent width.

This changes only the comment, so the behaviour is the same and no new test is needed here. The board assertions in the gameplay tests that now wait for animated moves to settle are separate work. They don't depend on this wording.